Binding classes for rows, calls, files and polls call a text-binding adapter method named only `c` when they put names, subtitles and button labels into their TextViews. Nobody reading these classes can tell what that call does. They should use the adapter's descriptive text-setting method instead, so the bindings read clearly and stay consistent with each other.

In the pending-member row's executeBindings, inside the branch that runs when its dirty bits match, nameText, primaryButton and subtitleText each get their value from `TextViewBindingAdapter.c`. The same opaque call appears in many sibling bindings: header rows, call ringing and running screens, chat file holders, cloud file info, poll user holders and file rows. The name `c` says nothing about the call, so it reads like an unknown helper. The adapter's `setText(TextView, CharSequence)` takes the same arguments and describes itself. I am switching every call site to `setText` rather than keeping `c` with a comment at each site, since comments at each call would drift and `setText` is the standard entry point.

The arguments, the dirty-flag checks and the call order stay exactly as they are. Visibility, tooltip and avatar binding are untouched, including the API 26 guard on the tooltip. There may be more call sites in files I have not touched yet, so I should search the project for any `TextViewBindingAdapter.c` left over. A test should bind each of these three fields with null and non-null values and check that the text they show does not change.